In the photo effect screen, the field holding the text's background colour is called textColor, so anyone reading the opacity slider code assumes it tints the text itself. Naming should reflect that it stores the background colour and match the other editor screens.

Right now ColorAlphaSeekListener reads activity.textColor and rebuilds the EditText background as Color.argb(progress, r, g, b), with progress as the alpha. The class comment already has to explain that textColor really holds the background colour last chosen. BackgroundColorPickListener writes that same field in onOk. The misleading name is the whole problem. The sibling editors use backgroundColor for the same idea, and sampleSize there is another name that says nothing about its use. I'm settling on textBackgroundColor everywhere rather than just backgroundColor. That keeps it from being confused with the sticker's own fill colour, which setBackgroundColor on TextSticker takes.

Behaviour has to stay identical. The slider should still feed progress straight in as alpha, which is why its range should stay within 0 to 255, and it should keep the stored colour's RGB. The field in PhotoEffectActivity and every reader and writer of it need renaming together, or the build breaks. The other listener and editor classes need the matching renames too. A simple check: pick a colour, move the slider, and confirm the background keeps that RGB while only the alpha changes.